Typing a search into the library screen's filter box narrows the list of FAQs. When the device is rotated, the user expects to see the same search text and the same filtered list, not an empty box or the full unfiltered list. Nothing in the library tests checks this today, so a change to how the screen saves or restores its state could silently drop the search. I want a test that rotates the screen after a search and confirms that both the typed text and the filtered result survive.

The library fragment tests already cover opening an item, downloading a file and the web view. They use helpers like logIn, storeLibrary, awaitRows and shownScreen, and they keep an activity field. None of them builds the activity through a controller that can recreate it, so rotation is never exercised. Rotation is a likely place for the search to break. An EditText with an id probably restores its own text on recreation. The list, though, is filled by the fragment, and after the recreated fragment loads its data it may show every FAQ unless it applies the restored filter again. Checking only the text box would miss that case.

To rotate I build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController, because controller.recreate() goes through a real configuration-change cycle with saved instance state. That is closer to a rotation than starting a fresh activity with hand-made extras. To reach the library I reuse the static MainActivityTest.openFromTheMenu with R.id.main_menu_item_library rather than copy the menu navigation. Then I wait with awaitRows until lista_faqs has loaded before typing "manual" into R.id.filter, so the filter is applied to real data.

After recreate I reassign activity to the new instance, because the old views are gone. I assert two things. The filter text is still "manual". Waiting for lista_faqs to reach exactly one row, that row is the Faq named "Store manual". Waiting for the row count also covers the case where the list fills in after the fragment is reattached. This probably relies on storeLibrary providing a FAQ with that name that matches "manual".